A chat should show the brigading upsell banner only while a banner state is stored in the app's preferences, and closing it or tapping its action should dismiss it and clear that state so it stays gone. Today there is no shared way for that code to read the stored string or to write or clear it.

PreferencesUtils wraps a SharedPreferences in its `preferences` field. It is gaining `getLong` and a static `get` that returns an editor. ConfigUtils holds small static helpers such as `logWarning`. The banner presenter needs the raw SharedPreferences to check "brigading_banner_state" in `show`. Its dismiss actions probably need to clear that key. So I am adding two static helpers to ConfigUtils. `getPrefs` returns the wrapped preferences. `setPref` takes an editor and does `putString` followed by `apply`.

Taking an editor instead of PreferencesUtils fits `PreferencesUtils.get`, and callers can pass any editor. I use `apply` rather than `commit` so click handlers don't block on disk. Passing null as the value should remove the key, and I document that because clearing the state relies on it.

A test should check that `show` does nothing when no state is stored. It should also check that after a dismiss the key reads back as null, so the banner stays hidden.